The station finder screen can crash or touch a stale view if the user leaves it while the favourite stations list or the nearest station is still loading. Those results should be dropped once the fragment's view is gone, so navigating away mid-load stays stable.

In StationFinderFragment, refreshing the favourites and loading the nearest station both start coroutines with the fragment's own lifecycleScope. Each one suspends on a viewModel call, either getFavoriteStations or getClosestStation, and then writes to binding: it resets favoriteStationsAdapter, or binds and shows stationFinderNearestStation. The fragment's lifecycle lasts longer than its view. If the view is destroyed while a call is still pending, the coroutine keeps going and reaches binding after onDestroyView. The binding is probably cleared or stale by then, so the result is either a crash or an update to a view nobody can see.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, which is cancelled together with the view. I prefer this over adding isAdded or binding-null checks after each suspension, because it covers every resume point and it is the usual pattern for work that touches the view. Dispatchers.Main stays the same. Other lifecycleScope launches in the file that touch binding still need a look. A test should destroy the view while getClosestStation is suspended and check that nothing touches binding afterwards.